The names inside FlickTask make it harder to read than it needs to be. The constructor's parameters are cryptic abbreviations that don't match the fields they fill. The decrypt helper's parameter and local names, and its comment, talk about "data" and a "password", which doesn't fit how it is used. I'd like clearer, consistent naming with no change in behaviour.

Right now the @Inject constructor takes `con` and `plug` and assigns them to `this.config` and `this.plugin`. I want the parameters to carry the same names as the fields. Once they do, they shadow the fields, so the `this.` prefix on both assignments has to stay. Guice resolves injection by type, not by parameter name, so the binding should be unaffected. Java callers pass arguments by position, so nobody calling it needs to change.

The static `decrypt(String data, String password)` takes the MD5 digest of the second argument, truncates it to 8 bytes, and wraps that in a `SecretKeySpec` local named `key`. It then decrypts the Base64-decoded first argument with DES and returns null if any exception is thrown. I'm renaming the arguments to describe their roles, encoded text and key, and updating the comment to match. Calling the second parameter `key` collides with the existing local, so the local needs a distinct name such as `keySpec`, and the `cipher.init` call must use it.

This is naming only. Any test should confirm that decrypt gives the same result as before for the same inputs and still returns null on failure.